In mode 10113 of the set-name screen, opening it with an existing choice marked and tapping confirm without picking anything returns an empty resultInfo. The marked choice is lost. Confirming untouched should return the choice already marked, such as "3".

In the setup switch for 10113, the activity checks oldInfo and sets the matching drawable, for example authentication_click on iv_confirm_ysjjg when oldInfo is "4". It never copies oldInfo into resultInfo. resultInfo starts as "" and only changes when the user taps a choice, so confirming right away sends back "". The screen shows one choice as selected while the result says none. I don't want to rebuild the selection from the drawables at confirm time. The simplest fix is to assign resultInfo = oldInfo at the end of the 10113 case, after the highlight branches. Later taps overwrite it as they do now. If oldInfo matches no branch, it is passed back unchanged. That is probably fine, but it still needs a look. I'll also update the field comment to describe the new starting value.

For the test, I'll open the editor with "3" in mode 10113, click tv_usercentersetname_confirm with no tap, and assert that resultInfo is "3". The existing assertion that a tap on "2" returns "2" should keep passing.